The Google Play Services manager in the Kony Android runtime calls the platform through names that are hard to read: logging goes through `KonyApplication.G().b(...)`, callbacks through `CommonUtil.b(...)`, the notification icon comes from `KonyMain.aF()`, and contexts come from `KonyMain.getAppContext()` and `getActContext()`. The runtime now offers these same operations under descriptive names. This module, and the other GMS-related modules, should use that readable API so they stay in step with the runtime. Every status code, log level, tag, message and callback result must stay the same, because apps depend on the `kony.gms.*` behaviour.

Every public method in this manager follows the same pattern. It checks `baseLibraryAvailable`. It logs through `KonyApplication.G().b(level, "KonyGPlayServiceManager", message)`. It reports results to the app by building a `LuaTable` and passing it to `CommonUtil.b(result, resultCallback)`. It takes the application context from `KonyMain.getAppContext()` and the foreground activity from `KonyMain.getActContext()`. `showCustomErrorNotification` resolves its small icon with `KonyMain.aF()`. None of these names say what they do; you learn only from the call sites that `b` logs or fires a callback, or that `aF` yields a drawable name.

The runtime now exposes the same operations under names that describe them. Those are `KonyApplication.getLogger().log`, `CommonUtil.executeCallback`, `KonyApplication.getAppContext`, `KonyMain.getActivityContext` and `KonyMain.getNotificationIconName`. This module has to follow, or it probably stops building once the terse names are gone. Other modules change with it, including `HintManager`, `AppUpdateManagerModule` and `SecurityProviderInstaller`, so I keep the renames consistent across them.

I am doing a one-for-one substitution and nothing more. The repeated tag string invites a private logging helper, but adding one would make this change larger than a rename and mix a refactor into it. So every level (0 or 2), tag and message text stays exactly as it is. The status codes stay as well: 1007 for the missing library, 2000 for no activity, 2003 with "Invalid status code", and 2007 with either "PendingIntent is null" or the exception message. The one change that goes beyond spelling is where the application context comes from. It now comes from `KonyApplication`, while the activity context still comes from `KonyMain`. I still need to confirm that `KonyApplication.getAppContext()` returns the same application context that the old accessor did.

Call order matters in a few places, and I must not change it. In `showResolutionDialog`, the listener is registered under `requestCode` before `dialog.show()`, so the activity result can be matched back. In `raiseGooglePlayErrorResolutionIntent`, the intent sender starts before the listener is registered. In the failure branches, the callback fires before the log line. `checkActivityContext` must still return true exactly when there is no activity context, and it must send statusCode 2000 first. The casts to `Activity` stay the same. For the icon, `getIdentifier` returns 0 when no drawable with that name exists, so the new accessor has to return the same name string as before, or notifications will lose their icon without any error.

Beyond this file, I will search the project for any remaining uses of `G().b`, `CommonUtil.b`, `getActContext`, `KonyMain.getAppContext` and `aF()`. I also need to check the related helpers the other modules use, such as the boolean and number converters and the UI-thread post, because their renames have to land in the same change.

Tests should pin behaviour rather than names. With the base library absent:
- `queryPlayServicesStatus` should return 1007.
- `isUserResolvableError` and `showErrorNotification` should return false.
- `getStatusString` should return the "not linked" message.
- The callback-based methods should deliver a table with statusCode 1007.

With no activity context, the dialog, make-available and resolution-intent calls should each deliver statusCode 2000 and then return. A status code with no dialog should deliver 2003 and "Invalid status code", and a null `PendingIntent` should deliver 2007. It is also worth asserting that log output keeps its level, tag and text, and that the custom notification still resolves its icon.